The goods display status screen no longer fits the shared components the order module now builds against. The confirmation dialog, the top navigation action, the reagent tip dialog, the order model's first-order flag and the LiveData observer signature have all changed. Each order screen also names its dialog buttons differently: cancel/confirm here, positive/negative or next/cancel elsewhere. That makes it easy to wire an action to the wrong button. The screen should build again and use the same left/right button terms as the other order screens. Its behaviour must not change.

Today the cancel-order dialog is a ConfirmInformationDialogFragment. Its onCancel callback only dismisses. Its onConfirm callback dismisses and then calls viewModel().cancelOrder(). Both take the dialog as `it`. The order-detail observer overrides onChanged with a nullable OrderInfo. It returns early on null, and on the first real order it sets the edit flags and, when orderStatus isn't 5, registers a "cancel order" top navigation action through an onClick parameter. initializeView reads isTakeAwayFirstOrder as a property. The unpaid-reagents prompt resumes the continuation with true through onConfirmClick.

The shared components now use different names. The dialog takes leftAction and rightAction as lambdas with the dialog as receiver, so I call dismiss() directly. TopNavigationActionConfig takes runnable. The tip dialog takes confirm. The first-order check is a function. The Observer interface now declares a non-null parameter, so onChanged must take a non-null OrderInfo. The existing null check then becomes redundant. I'll leave it alone rather than change the observer-removal logic in this pass.

I map by meaning, not by position. Cancel becomes the left button and only dismisses. Confirm becomes the right button: dismiss, then cancel the order. The other order screens use the same convention, including the confirm, take-meals and service-charge screens, and some of them previously put the destructive action under "positive". Their call sites have to move in step, and any remaining callers of these components still need a look. Tests should check that the right button cancels exactly once and the left button doesn't cancel at all. They should also check that the reagent prompt resumes true, and that the navigation action appears only when orderStatus isn't 5.